The nearby-doctors view model does not compile. The Professional entity now lives in the provider package, not the search package, and the professional-loading interactor exposes its loading call under a different name. The view model needs updating so the module builds again.

NearbyDoctorsViewModel still imports Professional from the database entity search package and calls loadProfessionalInteractor.load(id). The entity has probably been moved to the provider package, and the interactor's method is now loadProfessional. Both references break compilation. I don't want a typealias in the old package or a `load` alias on LoadProfessionalInteractor, because those keep the stale names alive. So I point the import at the provider package and call loadProfessional(id). The rest of the chain stays as it is: subscribeOn the io scheduler, observeOn the computation scheduler, then subscribe. Nothing in that part depends on the rename.

I should check that the relocated Professional has the same fields the LiveData consumers read. The method also needs the same signature as before, taking a Long and returning the same reactive type. Other callers of the old package or method name probably need the same fix. A view-model test should mock the interactor's loadProfessional with a given id and assert that the emitted Professional reaches the exposed LiveData.